Using GenHandler without a tag list fails. When it is built with the no-argument constructor and no tag list is supplied any other way, it has no list to look tag names up in, so an ordinary queue run that names its files through memory does not work. Errors while building the tree are also hidden. A missing interface class or a failed add on a parent is only printed, and the parse goes on with the child left off. Wanted: GenHandler works without a tag list, and a failure to attach a child aborts the parse and reaches the caller instead of quietly giving an incomplete tree.

The no-argument constructor sets up systemList and docStack but leaves tagList unset. Any later use of tagList therefore probably breaks when nobody hands one in. I'll set it to an empty ArrayList there, matching what the List constructor assigns. Nothing in the queue test passes a list, and it expects the parse to finish with two xmlProcessor children.

The tag lookup builds the target name with `uri != ""` before checking for null. That compares references, not contents, so a non-interned empty URI is treated as present and produces ":tagName". I'll check for null first and then test the length. BobHandler needs the same fix in its own comparison.

On error handling, the ClassNotFoundException when loading "I" + interfaceName only prints a stack trace. Execution then carries on with a null class into paramTypes. The reflected add swallows all its failures the same way. A dropped child gives a silently wrong document, so I'll throw SAXException and carry the cause, which stops the parse. The catch-all Throwable branch can only pass e.toString(), because SAXException has no constructor that takes a Throwable. The comment above the add call has to change to say the parse now aborts.

Queue.endHandle must rethrow as well, so these errors reach the caller of execute. Queue's test should pin both points down. A GenHandler with no tag list has to produce the expected tree. A broken document in a second handler has to surface as a RuntimeException whose cause is a ProcessorException.